Downloads succeed even when the server answers with an error status: the error page gets written to the save path as if it were the file. Also, the download's input stream is never closed. Separately, multipart uploads send a misspelled content type.

In the download path of OkHttpUtil, the call is executed and the body is copied into a FileOutputStream for savePath whenever a body exists. Nothing checks the response status, so a 404 or 500 page becomes the saved file and the operation reports no error. I'll test isSuccessful right after execute(). On failure I close the response and return a RuntimeException carrying the response message from the withContext block, which is probably how errors already flow back to callers. The input stream from byteStream() is also left open, so I'll wrap the copy in use. Whether copyStream closes the FileOutputStream still needs a look.

The upload's media type is "multipart/from-data", a typo. It should be "multipart/form-data". Tests should cover three things: an error status returns an exception and writes no file, a successful download still saves the body, and the upload part carries the corrected type.